The timing fields in the OAID code have misleading names. OaidImpl stores its fetch start and end in fields called Get_START_TIME and Get_END_TIME, which break Java naming conventions and do not say what unit they hold. Oaid_251_Helper is worse: its static startTimeMillis and endTimeMillis actually hold System.nanoTime values. Anyone reading or extending the cost logging could mistake nanoseconds for milliseconds and get the conversion wrong by a large factor. The fields should be named so their unit is obvious, with no change in behaviour.

Right now OaidImpl records System.nanoTime() into Get_START_TIME when getOaid begins and into Get_END_TIME in onCompleted. It logs costMs as the difference divided by 1,000,000, and getGetTime returns the raw difference, which is nanoseconds. Oaid_251_Helper does the same with its static pair. Its own comment already says the pair holds nanoTime values and that onSupport divides by 1,000,000 for ms, yet the fields are named startTimeMillis and endTimeMillis. That is the real hazard: the name contradicts the value, so a future caller could treat getTimeConsume as milliseconds.

I'm renaming the fields to startNanos and endNanos in both classes. I could instead switch to System.currentTimeMillis so the old names fit, but nanoTime is monotonic and right for measuring elapsed time, and the arithmetic already converts correctly. Renaming keeps the values and the divisions exactly as they are. In OaidImpl the fields are private volatile, so only this class is affected. In Oaid_251_Helper they are public static, so any outside reference to startTimeMillis or endTimeMillis also has to move to the new names, and I still need to search the project for those.

Behaviour must not change. The costMs log, the "Time Consume" message and the return values of getGetTime and getTimeConsume keep the same formulas, still in nanoseconds where they were before. A test only needs to check that a known start and end gap produces the same logged ms and the same raw nanosecond return. The build itself will catch any reference I miss.